The primary-purchase finish screen submits the order every time its view is set up. That includes when the view is recreated, for example after a configuration change such as rotation, or after the fragment is restored from saved state. A user can end up placing the same order twice without meaning to. The order should go out only once per visit to this screen, and the outcome already received should keep showing after recreation.

Right now the view setup unconditionally calls primaryVM.submitResponse.clear() and then primaryVM.submitOrder(), and afterwards observes submitResponse.liveData with viewLifecycleOwner. Because this runs on every view creation, a rotation or process-restore re-clears the response and fires a second submission. The view model is activity-scoped, so it survives rotation and already holds the first result. Re-submitting therefore duplicates the order, and it also throws away a result the user may already be looking at.

I'll guard the clear-and-submit behind a fragment-level boolean that flips to true after the first submission. I'm keeping the clear inside the guard on purpose: on recreation the observer should pick up the existing result instead of starting blank. A field alone covers view recreation while the fragment instance lives. Process death or fragment recreation loses fields, so I'll also write the flag in onSaveInstanceState and read it back in onCreateView via a private companion-object key. I considered keeping the flag in the view model instead. But it is shared at activity scope, and a later visit to this screen should legitimately clear and submit again, so a per-fragment flag fits better. One edge remains: after real process death the view model is new and empty, so the screen will not resubmit and will show no result. That is preferable to a duplicate order, though it probably deserves a look. A test should rotate the screen and assert that submitOrder is called exactly once and the prior result is still displayed.